Our auction test suite has no coverage for the "sell faster" colour promotion path. A seller who has just submitted a post can open the sell-faster screen and pick the colour highlight. That choice should send them to the balance top-up screen with a real, non-zero invoice, and the post should not be treated as paid before payment happens. Nothing checks this flow today, so a regression here could silently let sellers skip payment or land on the wrong screen. I want a Robolectric test that drives the flow end to end and pins down that outcome.

The existing AuctionTest runs under RobolectricTestRunner against TestBackend. It already has a test that ends by reading shadowOf(app).nextStartedActivity and asserting the class is BalanceFillActivity, so the pattern for "this flow ends at payment" is established. What is missing is the sell-faster colour promotion. To drive it I need a real post. I sign in as a guest through TestBackend, submit a sell post through AvtoVseApplication.api.submitResponse with a "submitSellPost" command carrying a price and one image, and take .post from the blocking result. Then I launch PostVinCheckActivity with the "post" and "post_code" extras.

The promotion screen probably checks connectivity before it acts, which is why I set network capabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. Without that, the click likely goes nowhere or shows an offline message. I could try to stub whatever helper does the check instead, but going through the ConnectivityManager shadow keeps the test independent of that helper's name and exercises the real path.

Clicking promoColor opens a dialog. I confirm with buttonChooseProdvijenie, idle the main looper, and then click the same button id on the latest dialog again, because the flow seems to show a second confirmation step that reuses that id. I should check the dialog sequence in the activity to be sure that two steps is right and that ShadowDialog.getLatestDialog returns the second dialog rather than a stale one. After idling, the next started activity should be BalanceFillActivity.

The assertion I care about beyond the target class is that the launched intent carries a serializable "invoice" whose price is greater than zero. That is what "goes to payment, unpaid" means in practice: the colour option is not granted for free, and an invoice with a real amount is handed to the payment screen. I will cast the extra to smf.kupiavto.model.Invoice. This needs imports for Context, ConnectivityManager, NetworkCapabilities, JSONArray, assertTrue, ShadowDialog, ShadowNetworkCapabilities and Invoice. I use a separate guest id, "colour-post", so this test's state does not collide with other tests that share TestBackend.